When the policy page links to a non-web scheme that no installed app handles, such as "nowhere:123", the WebView tries to load that URL itself and ends up on an error page. Such links should stay out of the WebView whether or not any app can open them.

In PolicyActivity's WebViewClient, shouldOverrideUrlLoading checks whether the URL contains "http://" or "https://". If it contains neither, it tries to hand the URL to another app and sets result to true only after that succeeds. When no app can take it, an exception is thrown, the catch block just logs it, and result stays false. Returning false tells the WebView to load the URL itself, which gives an error page for an unknown scheme. The fix is to also set result to true in the catch block, so the WebView leaves the URL alone whether or not the handoff works.

I keep the log line and leave the http and https branch as it is. I also want to spell out in the comment that non-web schemes are never loaded in the WebView. The existing test for "nowhere:123" with activity checking turned on currently expects false. It should now expect true, which pins down that a scheme no app handles is still intercepted.